Opening the create wizard for a new primary launch site on a venue that already has one should not disturb the venue. Today, just building the wizard's pages leaves the venue without its existing primary launch site, even if the user cancels. The venue must keep its current site until the wizard actually finishes. The wizard should also still work when an extender replaces one of its built-in pages.

In CREATE mode, VenuePrimaryLaunchSiteInitWizard attaches the new site to parentVenue only while createFieldControls builds the field controls, with delivery turned off on both objects. It then detaches it in the finally block. The detach probably sets the reference back to nothing and never remembers what was there, so a venue that already had a primary launch site loses it just from opening the wizard. Because delivery is off, no notification reports the loss. I will capture parentVenue.getPrimaryLaunchSite() before the try and put that value back in the finally. I will not skip the temporary attach, because the field controls probably need the site to be contained in the venue while they are built. The restore also runs when the venue had no site, which matches what happens now.

Separately, performFinish and getCommand read newPrimaryLaunchSiteBasePage and newPrimaryLaunchSiteCallTimeOffsetsPage directly. I will make both tolerate a null page, which means the page was replaced by an extender. A missing page then counts as complete and contributes no SetCommands.

The test sets a site on the stage's venue, opens the wizard with a fresh site, and uses assertSame to check that the venue still holds the original object, not just an equal one.